Under Robolectric, every test gets a fresh Application, but UserSession keeps returning the instance built for the first test. Its SharedPreferences therefore belong to an earlier Application, so session state leaks between tests. Each Application should get its own session, while normal app behaviour stays the same.

Right now getInstance builds a UserSession only when the static instance is null. After that, every caller gets the same object, and its SharedPreferences were obtained from whatever application context first called it. In a running app there is only one Application, so that is fine. Robolectric, however, creates a new Application per test, and the cached instance keeps pointing at the first one's preferences. That makes later tests read and write stale state. Tests could reset the static field by reflection, but that pushes the burden onto every test.

Instead I'll have the session remember its application context. getInstance will rebuild when that context differs, by reference, from context.getApplicationContext(). In production this is always the same object, so nothing changes there. A test should pin down that two calls with one Application return the same instance, and that a new Application yields a new instance backed by its own preferences.